Hawk subscribers have no way to hear about changes to a process definition's statistics counters (created, completed and so on) as jobs finish. The only option today is polling. Each time a job leaves the pool, the engine should publish an update for each counter of that job's definition whose value has changed. Monitoring tools could then follow per-definition statistics live.

Today jobRemoved in HawkJobPoolListener checks jobPoolUpdatesEnabled for the workflow, fires _onRemoved with the job id, workflow and starter name, and then drops the per-job Hawk listener. Nothing reports the definition's counters. The method class for definition updates exists, but the pool listener holds no reference to it. Removal is the natural point to publish, because once the job is gone its effect on created, completed and the other counters is final. I'll add an _onDefinitionUpdate field. The microagent creates and registers the method and assigns it to that field after constructing the listener, so I won't change the constructor's signature.

Inside the existing enabled check, after _onRemoved fires, I look up the Workflow through _pool.getWorkflow. I call publishChangedCounters with its ProcessStats only when both the method and the workflow are non-null. The null checks cover a listener that is never wired, and a definition that probably may be unloaded by the time removal happens. The method compares each counter against the last value it published for that definition and only sends the ones that differ. A test should finish a job and check that one update arrives per counter that changed, and none for counters that stayed the same.